The web bridges call SecJob's string encrypt/decrypt helpers under names that no longer match the helper API, so these bridge methods need to point at the current string-oriented helpers. Web pages must keep getting the same encrypted device id and encrypted data payloads.

Three methods in LampWebBridge build their results from SecJob.encrypt on a string: getDeviceId on the user agent from DeviceInfo2, and the two encrypted-data methods on the serialized JSON that combines "common" and "extra". The helper is probably being renamed to encryptString, and its counterpart to decryptString, so the string variants are named explicitly. WebViewJsBridge's getEncryptData, encryptString and decryptString need the same update. I will rename the calls in place rather than add a local wrapper. A wrapper would only add one more layer that could drift from the helper. The other files that need this still need a look.

The two encrypted-data calls sit inside try blocks that stay as they are. The one without an argument still returns an empty or unset string when it fails, and the orderNo variant still returns null. A test should check that getDeviceId and both encrypted-data methods return the same ciphertext for the same input as before, and that decryptString reverses encryptString.